When a playlist download finishes, the player calls into the Gizmoot manager (diagnostic logging and the play-error report) while it still holds its own lock, and it also parses the playlist under that lock. Any manager code that reacts by calling back into the player, for example to start a new selection or stop, can then block or deadlock, and user actions are held up for the whole parse. The player should publish the parsed URL and new state under the lock, but talk to the manager only after releasing it. Stale downloads must still be ignored, and errors reported once.

Right now the download worker reads the playlist into `out`, then enters `synchronized (this)`. It checks that the state is still `E_PS_PLAY_WAITING_FOR_URL` and that `url` still matches `mediaURL`, and returns if not. Then, still inside the lock, it parses PLS or M3U into `mediaURL`, calls `gizmootMgr.logDiag`, and on failure calls `gizmootMgr.playError()` and moves to `E_PS_IDLE`. The IOException handler does the same: `playError()` runs inside the lock. The comment says the object lock is what keeps `doOp` from changing the selection, so `doOp` takes this monitor. If the manager, while handling `playError` or even logging, calls into the player on another thread that needs the monitor, or tries to take a manager lock that a thread inside `doOp` already holds, the two threads can deadlock. At the least they stall.

My plan is to split the work into three phases. Parsing depends only on local data (`out`, `MIME`, `url`), so it can run before the lock, with the result kept in a local `parsedURL`. For other MIME types that local defaults to `url`, which keeps the current "hand the playlist URL to the player" behaviour. Inside the lock I keep only the staleness check and the publish: set `mediaURL = parsedURL`, and set the state to `E_PS_PLAYLIST_URL` or `E_PS_IDLE`. The manager calls come after the block. In the IOException path I record a `wanted` flag under the lock, reset the state there, and call `playError()` outside. I considered keeping the lock and just reordering the statements inside it, but that doesn't remove the callout-under-lock problem.

Edge cases: a stale download still returns before any manager call, so no spurious error is reported. The old failure branch re-checked `this.state == E_PS_PLAY_WAITING_FOR_URL` just before setting idle. That check is not redundant, because `playError()` runs in between while the thread holds the reentrant monitor, so a callback into the player on the same thread could change the state. A null parse result still leaves `mediaURL` null and the state idle, as it does today. One behaviour change: because the manager is told after the lock is released, `doOp` could start a new selection before `playError()` or the "parsed URL" log arrives. The report then describes the previous selection. That seems acceptable, but it is worth a quick look at how the manager reacts to `playError`.

A test should use a manager whose `playError` or `logDiag` calls back into the player from another thread and waits for it. It should then check that this completes without hanging, for both the parse-failure path and the IOException path. It should also check that a stop or a new selection during the download produces no manager calls and leaves the state untouched. Finally, it should check that a successful PLS or M3U parse ends in `E_PS_PLAYLIST_URL` with the parsed URL, and that a failure ends in `E_PS_IDLE` with exactly one `playError()`.